The system message row in the chatbot list no longer fits the chat message model and list framework that the other rows use. It should show its text again, taken from the message's string resource when present and otherwise from its plain text. The list logic must also still recognise it as a system message.

Right now SystemMessageItem declares a `viewType` and builds its text from `message.textResolver` and `message.text`, getting the context through a `getContext(viewBinding)` helper. The chat message model now carries `resMessage` and `attributedMessage` instead. The list rows (bot, telly, media) and DefaultChatMessageProvider all work through `viewHolderFactory`. The provider checks for a `SystemMessageViewHolderFactory` before casting to SystemMessageItem. So this item has to expose the shared `ChatbotViewTypes.systemMessage` as its `viewHolderFactory` and read the renamed fields.

I'm keeping the current precedence. When `resMessage` is non-null, it is resolved against the binding's context on every bind. Otherwise `attributedMessage` is stringified. I'm taking the context from `viewBinding.root.context`, as the new rows do, so the helper is no longer needed here. Whether that helper has other callers still needs a look.

Tests should cover three things:
- a message with `resMessage` shows the resolved string, and one without it shows `attributedMessage`;
- the item's factory is the shared system-message factory instance;
- because of that, `startsWithBotMessage` still identifies a leading TMOBILE_MSG system item.